On tall screens the start lights of the ski jump intro stop working. When the red light image is taller than 127 px, the light never comes to rest and the run never begins. And if the game stalls so that no frame lands between 3 and 3.5 seconds after the lights begin, the run also never starts. The lights should slide fully into place at any image height, and the run should always start once 3 seconds have passed.

In drawIntro, introOffset is a byte. It grows by 2 per frame until it reaches lightRedImage.getHeight(), and then it is set to that height. A byte cannot hold values past 127. With a 160 px light, the offset wraps negative before it reaches the height, so the light never settles and the timer never starts. I'm making introOffset an int and dropping the byte casts. A wider byte or clamping the height would only hide the limit. The second problem is that green starts the run only inside a window: the last branch tests for under 3500 ms. A frame that arrives later, for example after a stall or a pause, matches no branch, so started is never set and the intro hangs. The 3500 bound guards nothing useful, so I'm turning the last branch into a plain else. The first frame from 3 s on then draws green and sets started, and the doc comment changes to match.

The same countdown code appears in SkiRaceScreen, PowerMeterGame and MiniGame. They need the same two fixes, and their offset fields probably need widening to int too. For the test, I'll load the level assets as the loop does and replace the red light with a 160 px image. After enough frames, the offset must equal 160. Then I'll move the start time back 4 s and run one more frame, and started must become true.